The view-binding classes for the task inquiry and task setting fragments still look up their views through the old `R.id` group. The project's resource class now appears to expose view ids under a different nested group, so these bindings are out of step with it. The fragments need to bind the same views as before: time title and detail, task list, save button, remind icon, empty state and save bar. Clicks should still reach each fragment's `onClick`. Until the references match, the bindings are likely to break and these screens cannot be opened.

In `TaskInquiryFragment_ViewBinding`, the constructor resolves every view through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`. Each call uses a constant qualified as `R.id`: tv_time_title, tv_time_detail, rv_task, tv_save, linear_heard, iv_remind, im_empty, tv_notice, empty_view and linear_save. Three of these views get a `DebouncingOnClickListener` that forwards to `target.onClick`: tvTimeDetail, tvSave and ivRemind. Their views are also kept in fields such as `tvTimeDetailView`, so unbinding can detach the listeners later. Each lookup carries a message naming the field, and the method too where one is bound, so a missing id fails loudly.

The need is purely about where the id constants live. The resource class now appears to group view ids under `R.ViewIds` rather than `R.id`. Every reference that still says `R.id` probably no longer resolves, so the binding class stops compiling. Nothing about which views are bound, their types or their listeners has to move. Only the qualifier on each constant is stale.

I could leave `R.id` in place and try to reintroduce it as an alias of the new group. That would hide the mismatch and leave two names for the same thing. Instead I will switch each reference to `R.ViewIds.<name>` and keep everything else as it is: the id names, the error messages, the view types (`TextView`, `RecyclerView`, `LinearLayout`, `ImageView`), the order of lookups and the listener wiring. A reviewer can then confirm the edit is a one-for-one qualifier change and nothing more.

One detail needs care. For the clickable views the id appears twice, once in `findRequiredView` and again in `castView`. Both occurrences have to point at the same `R.ViewIds` constant, or the `castView` error message would name the wrong id. I also need to check that every one of the ten names actually exists under `R.ViewIds`. Since these are required lookups, an id that exists but is missing from the inflated layout would still throw at bind time, just as it does now. The unbind method probably references only the stored views and target fields, not ids, but it still needs a look.

The same move has to happen in the sibling bindings: `GoodsTaskInquiryFragment_ViewBinding`, `GoodsTaskSettingFragment_ViewBinding` and `TaskSettingFragment_ViewBinding`. These bind largely the same ids, plus tv_remind in the setting screen, and their tv_time_title is clickable there. Beyond those, I should search the whole project for any remaining `R.id.` references that point at ids now grouped under `R.ViewIds`. Any one left behind would keep the build broken elsewhere.

A test should inflate each fragment's layout and run its binding. It should assert that every bound field is non-null and has the expected type. It should also perform clicks on the time detail, save and remind views and confirm that `onClick` receives the clicked view. Unbinding should clear the fields and detach the listeners without throwing. Simply compiling all four binding classes against the updated resource class is the first check, because a stray old qualifier shows up there.